The continue button in the permission-connect dialog still points at a dashboard click-action class and an Intrinsics helper that the project is moving away from. It should build against the current dashboard action and composer API while keeping the same click behaviour.

Right now the content slot remembers a `ContinueClickAction(1, fragment)`. It rebuilds that action only when `composer2.l(fragment)` reports a change or when the remembered slot is empty, so the `Function0` handed to `ButtonStyles.clickableFilledButton` keeps a stable identity across recompositions. The click handling is being gathered into a shared dispatch action in `app.dashboard`, so this file has to build that action with the same `(1, fragment)` arguments. I still need to check that the `1` selects the continue case there, and I need to find the other callers of the old class. I also want to replace the call through the unclear `l` with `changedInstance`, which states the identity check directly and should keep the caching semantics the nearby comment describes. That comment still names `l`, so it should be updated to match.

The Intrinsics import moves to `Fb.Intrinsics`. That package name is unclear, so I need to confirm it provides the same checks this file uses. A test should pin three things: the remembered action stays the same object while the fragment is unchanged, it is rebuilt when a different fragment instance arrives, and pressing the button still triggers continue on that fragment.